Replies to network requests can arrive after a screen rotation has already torn down the fragment that sent them, and then they crash or act on a dead view. The tests cannot reproduce this today: replies always land immediately. The tests need a way to make replies arrive late.

In the Robolectric tests, requests go through HttpClient's static Volley queue, sQueue, and their replies come back before anything else happens. So a test that builds a screen and calls recreate() never sees the old fragment's reply reach it after the turn. The fragments currently call renderListView, getFragmentManager() or getActivity() inside onResponse with no check. That breaks in real use but never fails in a test. I want helpers in TestSupport that stop the queue, so requests pile up, and start it again afterwards. Then a reply can be delivered after the recreate.

I can read the field with ReflectionHelpers rather than add a test hook to HttpClient, which keeps production code unchanged. Stopping a RequestQueue keeps the pending requests, and start() processes them. The WithdrawCashActivityTest rotation case should wrap the setup().recreate() call in the two helpers and still find exactly one form in contentPanel. The fragment callbacks also need guards: getView(), isAdded(), and an application context in ChangePwdFragment.